The enemy code, RoboGuard included, reads the player's position and size through repeated `((Sprite) level.player)` casts on nearly every line, such as `((Sprite) level.player).x` and `((Sprite) level.player).depth`. Other fields on the same object, like `height`, `facingLeft` and `isBlocking()`, are read with no cast at all. The mix is noisy and makes the hit-box and movement logic hard to follow. It also suggests the cast means something when it probably does not. I want these reads written plainly. Enemy behaviour must stay exactly the same, and the same tidy-up should be applied wherever this pattern appears.

RoboGuard reads `level.player` in several places, and each time it wants `x`, `y`, `depth` or `width` it first casts to `Sprite`. This happens in the state 0x00 and 0x01 checks that compare `y` with its own. It happens in the attack frame and the contact-damage block, which work out `side` from `x`. It happens in the approach step, which computes `dx` and `dy` to steer along x and depth, and in `isTargetAhead`. It also happens in `isTouchingTarget`, which builds the player's box from `x`, `x + width`, `y - height`, `y`, `depth` and `depth + width / 2`. In that same expression `level.player.height` is already read without a cast, and `facingLeft`, `isBlocking()` and `applyDamage` are called directly. So the declared type of `level.player` already exposes Sprite members, and the cast is an upcast.

An upcast on a method call changes nothing. On a field access it only matters if the player's declared class, or something between it and `Sprite`, declares its own `x`, `y`, `depth` or `width` that hides Sprite's. Then the cast would choose Sprite's copy and dropping it would quietly switch fields. Before I remove anything I need to check the player class hierarchy for such hidden fields. The uncast `height` read already in this file suggests there are none, but I will confirm it for each of the four names rather than assume it.

I could swap the repeated cast for a local `Sprite player = level.player` in each method, as Grievguard's `onHit` does. That still adds a line per method and leaves the reader wondering why a local is there. Since no cast is needed, plain `level.player.x` and friends is the smallest and clearest form. It also matches how the rest of the file already reads `height` and `facingLeft`. Only the expressions change. Every comparison stays the same: the `>=` that picks `side`, the `distanceSquaredTo(...) >= 400` hold, the `dx`/`dy` sign tests, and the box overlap bounds.

The same pattern shows up elsewhere, so it should be cleaned up together. `ActorSprite` casts an `ElevatorPlatform` and a `MovingPlatform` to `Sprite` before reading `y`. `Fighter` casts the player in its contact-damage check and in `isFacingOpponent`. `Grievguard` casts the player in `setState` and `onHit`. The same hidden-field check applies to the platform classes. While I am in those files, a few misleading names are worth fixing. In Fighter, `hitReach` and `blockReach` are really used as damage values, and the retreat helper's name should say it steps away. In Grievguard, the `fleeing` flag really records whether the player is on the left. Any remaining callers of those names need a search so nothing is left stale.

A test should show that behaviour does not change. With the player at a fixed position, RoboGuard should enter state 0x02 from 0x00 or 0x01 only when `y` matches and `isTouchingTarget` holds. `isTouchingTarget` should report the same overlap for boxes just inside and just outside the 20-unit reach and the ±10 depth band. `side` should be true when the player's `x` equals the guard's. `isTargetAhead` should count `dx` of zero as ahead whichever way the guard faces. Those cases pin the field reads to the same values as before.